When someone edits a note that so far exists only on the device (it has no server id yet) and saves it, the app adds a second note instead of changing the original. The customer ends up with duplicate notes. Editing such a note should change it in place and leave the note count unchanged. Two related problems should also be fixed. When no login token is stored, the loading spinner stays up after the error message. And clearing the "important" or "do not work" switch does not always take effect on save.

In the save handler, notes that have a server id go through the server update path. Every other note falls into the local branch, and that branch always calls App.getDatabase().createDocument(). So editing a local-only note writes a fresh document and leaves the old one in place. The fragment already holds the note's uuid in itemUuid when it is opened for editing. I'll pick the document from that: if DBHelper.nullToEmpty(itemUuid) is empty, create a new document, otherwise fetch the existing one with getDocument(itemUuid). Then the same DocumentUpdater writes either case. This keeps one code path rather than splitting it into separate create and update branches. Something still needs a look: whether the updater reuses the existing uuid and creation fields instead of producing new ones. The test expects the uuid to stay the same.

The important and doNotWork fields are only ever set to true, based on the switches. If an earlier save or the loaded item left them true, turning a switch off would not clear them. I'll reset both to false before checking the switches.

In both places where the stored token is missing, the code shows the error_server toast but never dismisses progressDialog. The spinner then hangs while the note dialog stays open. I'll dismiss it there and update the comment to match.

A test should create a note with no server id, reopen it through newInstance with a NotesCombinedDetailsItem that carries its uuid and id 0, and append to the title. Then it should query the customer's notes and assert there is exactly one note, with the same uuid and the new title.